When navigating from the DorveTia screen to the PDV profile screen, callers cannot set the fromDialog and fromClient arguments. Reading either one when it was never set crashes instead of returning false. The action should let these flags be set, and reading them should return false when they are absent.

Right now ActionDorveTiaFragmentToProfilePdvFragment stores its arguments in a map. getFromDialog and getFromClient cast the map value straight to boolean. If the key was never put, the unboxing throws a NullPointerException, and the existing comment on getFromDialog says exactly that. There is also no way to put these keys on this action, so unless the constructor already does it, which I still need to check, the getters can only fail. getArguments probably writes false into the Bundle as the default, so the getters disagree with what the destination actually receives.

I'll add chainable setters for fromDialog and fromClient that write into the map and return this, in the same style as the other generated setters. I'll change both getters to return false when the key is missing, so they match the Bundle default. That is better than seeding the map in the constructor, because it leaves the current map and Bundle building alone. The comment on getFromDialog also needs to describe the new behaviour. Tests should check that the getters return false on a fresh action, that values set through the setters read back correctly, and that getArguments still produces the same Bundle.